The validators and the version comparison call the common integer parser in several different ways. Some use it as an extension on String and some as a free function, and one place uses a separate 32-bit variant. The callers should all use a single common integer-parsing helper.

In ExpiryDateMinimumValidator, year and month are parsed with the String extension parseIntOrNull, and anything unparsable falls back to 0. ExpiryDateValidator does the same thing, and BinRangeValidator and CardNumberPrefixValidator also use the String extension but handle null with their own error checks. VariableComparisons calls the same parser in free-function form, and the Luhn check uses parseInt32. Having three spellings of one operation is the problem. I'm settling on a free function, parseInt(String), that returns a nullable Int. Each call site then keeps its own null handling: `?: 0`, the null-check returning validationError, or `?: return false`. I'm choosing this over keeping the extension because the common module probably exposes the free function as the canonical entry point. It is also worth checking whether it now rejects or accepts the same inputs as the old helpers.

Behaviour has to stay the same. An unparsable month still becomes 0, so it fails when the year equals the minimum. Both the imports and the call sites change. Nearby code also moves split and substr over to method-style calls. Tests should pin down that "abc" month or year returns the error, that the minimum year and month pass, and that parsing results match the old ones on empty strings and on signs.